Deleting text that falls inside a span currently moves the whole span left instead of shrinking it. Its start moves by the deleted length even though nothing before it was removed, so the span ends up covering text it never covered. A span should keep its start when the cut lies wholly inside it. When a cut straddles the start, the start should move only by the part that lay before it. Otherwise attributes attached to these spans land on the wrong characters after an edit.

Right now `adjustRanges` walks the deletions from `index` for each span. A deletion whose `to` is strictly less than `span.start` adds its length to `removedBefore` and advances `nextIndex`. One whose `to` is below `span.end` adds its length to `removedInside`. Both ends of the span then drop by the same total. So a deletion of {6,8} inside a span [5,10] gives [3,8], a shift, when the right answer is [5,8]. The comment above the final assignment even says so: a deletion inside a span shifts it rather than shrinking it. That is the bug.

The end should still move by everything that ends before it, which is what it does today. The start, though, should only lose text that was actually before it. I'll track a separate amount for each span, `cutBeforeStart`. For every deletion counted as inside, it adds `Math.max(0, span.start - from)`. A cut wholly inside adds nothing. A cut that begins before the start and ends inside adds only its leading part. A cut ending exactly at `span.start` fails the strict test, reaches the inside branch, and contributes its full length to the start, so it still acts like a cut before the span. The start becomes `removedBefore + cutBeforeStart` lower, and the end keeps the full shift. I'm keeping the `nextIndex`/`removedBefore` carry-over as it is, since inside deletions are already rescanned for the next span. The method comment and the inline comments need rewording to match.

Tests should cover a few cases. A span [5,10] with deletion {6,8} should become [5,8]. With {3,7} it should become [3,6]. With {2,5}, ending at the start, it should become [2,7]. The existing two-span example, where [5,8] becomes [3,6] and [15,20] becomes [10,15], should not change. Callers that relied on the old shifting probably deserve a look.